List entries in the config framework need to be stored and found under a path, whether that is given in full or relative to the list's own base path. Today callers have to join those paths themselves. This matters for the new lists that hold several kinds of entries, whose entries are looked up through their stored type.

ConfigKeys has a helper that returns a computed path, but nothing decides whether a key is relative to a base or already a full path. The reworked MultiConfig and the typed ConfigItem read and write each entry under a computed path. Callers that combine keys with a settings base such as "dwsettings/x" probably all repeat the same check. I'll add resolvePath with a simple rule: a key starting with "/" is appended to basePath, and any other key is returned as it is. That matches the existing subpath constants like XML_CONFIG_SUBPATH_TYPE, which also start with "/". I'm not doing more, such as normalising duplicate slashes.

I'll add resolveListPath and getListPath as thin delegating names, so list code can use whichever name reads best. Edge cases: an empty key is returned unchanged, and the key "/" gives basePath followed by a slash. A test should cover "/list" with base "dwsettings/x" giving "dwsettings/x/list", and a key without a leading slash coming back unchanged. Callers in the list code still need to be checked and switched over.